When a chat file download fails, the user doesn't get the right feedback. If the download can't start at all, for example because the path is invalid, an error dialog should appear with the chat download error message. If the download runs out of attempts, the file's row in the chat should be marked as failed. Today a failure can end up reported as the wrong state. The user is then left thinking the file is still loading, or that it downloaded, with no sign that anything went wrong.

ChatViewModel.updateDownloadStatus takes a FileExportService.StatusData (a status, a file name and an error type) and the current message rows, and returns the rows with their downloadStatus updated. It probably also raises the error dialog. It reads DownloadStatus by ordinal, expecting FAILURE first and SUCCESS second. The enum is declared LOADING, SUCCESS, FAILURE, so ordinal 0 is LOADING. A FAILURE status is therefore probably read as something else, and neither the dialog nor the row's failure mark follows reliably.

I'll reorder the enum to FAILURE, SUCCESS, LOADING so the ordinals match what updateDownloadStatus expects. I'll also note that dependency in the enum's doc comment, so nobody reorders it again by accident. Rewriting the view model to compare by value is the other option the code suggests. Reordering fixes the mismatch at its source, but anything that stores or sends these ordinals will now read them differently, so that still needs a look.

Separately, the end-of-chat row must carry the fixed id Int.MAX_VALUE to match its key. mapToMessageRow probably doesn't keep the id it's given, so I'll set the id explicitly on the mapped row.

The test opens the chat and builds one file MessageItem from an operator. It then covers both failure paths. With an INVALID_PATH failure, after idling the main looper, the latest dialog's message must equal R.string.chat_download_error_message. With an ATTEMPT_ENDED failure, the single returned row must have downloadStatus FAILURE.